The floating ball in the SDK misbehaves in three ways. If it is released fewer than 10 pixels from the left edge, it never finishes snapping to the edge. If it is dragged and released while an earlier snap animation is still running, the old animation keeps fighting the new one, so the ball does not settle where it should. After the float menu is closed, calling init and show again does not bring the ball back. The ball should always snap cleanly to the nearer edge, and close followed by re-init should recreate it.

In ULFloatMenu the ball drifts to the left edge with a step of -(mLayoutParams.x / 10). When x is below 10, integer division gives zero, so the step is zero and the ball stays short of mDestX forever. The simplest fix is to force a minimum step of one pixel with Math.max(1, x / 10). That keeps the tenth-per-frame easing for larger distances and still lets the ball land exactly on 0. On a release that is not a click, the ACTION_UP branch creates a new mAnimationTimer without cancelling the one already running. Two timers can then push params.x toward different targets. Cancelling the existing timer before creating the new one fixes that in the place where the overlap starts.

For the re-init problem, close() releases the views and sets menuWindow to null and IS_SHOW_BALL to false, but the init flag probably stays true. A later init() then likely skips building the ball and show() has nothing to add. Calling setInit(false) in close, once the views are gone, lets the next init start fresh. I'd rather do that than have init always rebuild, because init may be called more than once during normal use.

In the test I pull the wait-and-check loop out into a helper, settle(params, x). It polls until params.x reaches the target, then asserts it. I'll cover three cases. First, a release 5 pixels from the left must settle at 0. Second, a quick left release followed right away by a drag far to the right must settle at width minus the ball's width, which shows the stale left animation was stopped. Third, after close() the ball must be gone from the window manager, and init plus show must add exactly one window.